StandardGlobalErrorsFragment no longer compiles after the shared fragment base class, the strings lookup helper and the component builder were changed. Its calls still use the old argument and member names. Update the fragment to match those changed signatures so the feature builds and wires its dependencies the same way it did before.

The fragment passes `layout =` to its MVI base constructor and reads strings through `GetStringDependencies<StandardGlobalErrorsStringsDependencies>(coreComponent).dependencies`. It calls `buildComponent` with `coreComponent` and `tag`. The base class parameter now appears to be `layoutRes`. The strings helper exposes `getDependencies()` rather than a `dependencies` property. `buildComponent` expects `coreComponentDependencies` and `featureName`. Because these are named arguments, every stale name is a compile error. Sibling features such as mini banners hit some of the same renames, such as `coreComponentDependencies` and `getDependencies()`, and get the same treatment.

I'll rename only the call sites and leave all values as they are. The tag still feeds `featureName`, the core component still comes from `requireContext().getCoreComponent()`, and `strings` stays lazy. Reworking the builder or adding compatibility aliases isn't worth it, because the rest of the codebase is moving to the new names. There is no behavior change, so the main check is that the module compiles. A quick screen test that the fragment inflates its layout and resolves its strings would confirm the wiring still holds.